The dark-theme preview entries, including CalendarMonthRoundedPreviewDark, are still built as the old fy.c_2 type. The preview catalogue now expects weltatec.browser.BrowserComponent. Every preview holder should register that type so the entries keep loading in the browser and compile against it.

CalendarMonthRoundedPreviewDark has one static field, preview. It is built from four parts: an id string, the group label "Default Group", the display name "CalendarMonthRoundedIconPreview - Dark", and ComposableSingletons$CalendarMonthPreviewKt.darkPreview. The field is typed and constructed as fy.c_2. Sibling holders such as LabsLogoPreviewDark, SlideshowFilledPreviewDark, BackIconPreviewDark and RadioButtonDarkPreview are moving the same four-argument construction to weltatec.browser.BrowserComponent, one of them from a PreviewItem type. This class has to follow so the catalogue holds one consistent type.

I am swapping only the declared type and the constructor. I am not adding an adapter from c_2, because that would keep two types alive. The arguments and their order stay exactly as they are. I am using the fully qualified name because this file uses no import. I keep the id string, group and display name matching, as the doc comment asks. A useful test would check that preview is a BrowserComponent and still carries the same id, group and name. Other holders not yet converted probably need the same edit.